Pull-to-refresh and load-more lists across the app have no consistent header or footer. Each SmartRefreshLayout needs the classic "pull to refresh" header and "load more" footer by default, so users see a familiar indicator while lists refresh or page without each screen setting one up.

Right now MyApplication holds the static appContext and its getter, among other things, and nothing sets a default refresh header or footer for SmartRefreshLayout. Every layout probably falls back to whatever the library picks, or each screen has to add its own. The library lets me register default creators on SmartRefreshLayout itself. I'll do that in a static initializer on MyApplication, which runs when the class loads and so before any layout is inflated. Each creator returns a new ClassicsHeader or ClassicsFooter built from the context it receives. Doing this per screen in XML would repeat the same setup everywhere. Any screen that sets its own header keeps it, since these are only defaults.

A refresh that starts a request has to end somewhere. In SearchNewsActivity, a blank keyword only shows a toast and sends no request, so the spinner would never stop. That branch needs a finishRefresh call. Other screens with early returns probably need the same check. A test should confirm that a new SmartRefreshLayout gets the classic header and footer, and that a blank search finishes the refresh.